The practice topics tutorial can crash when its intro tooltips try to point at a topic row that is not on screen, for example after scrolling or when the list has few rows. The intro should be skipped in that case.

Both intro methods post to the view and then call binding.topicsList.getChildAt(topicIndex). That call indexes only attached child views, so it returns null when the requested row is not laid out or is scrolled off. In the first intro the result goes straight into showIntroView. In showIntroAfterTestTopic it is dereferenced with findViewById for R.id.score_container. Either way a missing row probably ends in a null-pointer crash instead of a skipped tutorial step.

The simplest fix keeps the posted block and bails out early with return@post when the child is null. I prefer that to scrolling to the row first or mapping an adapter position to a view, because it is small and matches the existing comment's assumption. One side effect matters: when we bail out, the closing callback never runs. That means presenter.onIntroClosed and the bar-reset logic are skipped, and the presenter's tutorial state probably needs a check. A test should call each method with an index past the attached children and assert there is no crash and no intro is shown.